Download progress, success, failure and URL-fetch failures are currently pushed through a custom shared object's updateDownload call. Screens such as album details should learn of download state changes through a general event bus instead, so that any subscriber can react to item updates.

Right now InstanceHolder hands out a SharedResource, and the download callback calls updateDownload(item) on it in onProgress, onSuccess and onFailure after setting item.status and, for progress, item.progress. DownloadManager does the same when it cannot get a download URL and sets status 3. That ties every producer to one bespoke consumer API. I want InstanceHolder to hold an Otto Bus created once at class load, and each of these places to post the DownloadItem. Listeners can then subscribe to DownloadItem events rather than being reached through a dedicated method.

The callback code itself barely changes. It still mutates the item and then announces it, now by posting. Otto delivers posts synchronously to whatever is registered. The other changed files that are not in view probably register the subscribers and drop SharedResource, and that needs checking. Otto's Bus enforces the main thread by default, and progress callbacks may arrive on a worker thread. That needs a look too. The AlbumDetailsActivityTest should pin down two things. A posted item for another album leaves the downloaded badge hidden, and a matching post with "3" as its last argument makes it visible.